In the recruitment-posting screens, the field bound to the title_center view is declared as a TextView but is named mTitleEditText, so it reads like an editable input. The name should match the view's real type so the code is not misleading. The publish button's click handler is named click1, which says nothing about what it does, and should get a descriptive name. Behaviour must stay exactly the same.

In MyZhaoPinActivity the field annotated with @ViewInject(R.id.title_center) is a TextView, yet it is called mTitleEditText. Its only use here is a plain setText("我的发布") in onCreate. PublishZhaoPinActivity has the same misnamed field, which it fills with "星号为必填项", and its public_bt handler is called click1. None of this is a bug. The names just hint at an EditText where there is none, and they hide what the handler does. So I rename the field to mTitleTextView in both activities and the handler to clickPublish.

This is a rename only. The injection annotations, the declared types and the strings stay as they are. The handler is bound through @OnClick(R.id.public_bt), so changing its name should not affect the binding. Both fields are private, so any other reference to them would be inside the same class. I still need to search for leftover mentions of mTitleEditText. No new test is needed beyond the code compiling and both screens still showing the same titles and publish behaviour.